Three problems on the image-select screen. Choosing "拍照" (take photo) without camera permission does not bring up the permission request properly. A failed upload only hides the loading indicator and tells the user nothing. Submitting again after an attempt can send duplicate image paths. The screen should request the camera permission, report a failed upload with a message, and send each selected image only once per submit.

Inside the anonymous listener's confirm method, the call PermissionUtils.requestPermissions(this, 1, ...) passes the listener object as `this`, not the activity. So the request does not target the screen. It probably doesn't even resolve to the expected overload. I'll qualify it as ImageSelectActivity.this, which is the activity the permission result should come back to. Separately, the upload callback's onError just calls hideLoading(). I'll add ToastUtil.showToast("上传失败!") there so the user sees the upload failed.

When gridlsit.size() > 1, the submit path appends every non-empty getUrlpath() to uploadList. But uploadList is never cleared first. Earlier attempts, especially after an upload error, leave their entries behind, so a retry sends duplicates. Clearing it right before the loop rebuilds it from the current grid each time. A test should submit twice with the same images and check that uploadList holds each path exactly once. It should also check that a forced upload error shows the toast.